The stock page's web view handles QQ-group and app-market links through helpers that are being consolidated elsewhere in the app. QQ-group joining currently goes through a separate launcher class, and the market link is built with the method that now opens our own app's store page. Both links should keep working: join the group, and search the market for the requested package.

In FragmentStock's URL interception, an "mqqapi:" link calls QqApiLauncher.joinQqGroup. A link starting with "market://searh?q=" strips that prefix and passes the remainder to ClickUtils.getMarketIntent. In the reworked ClickUtils, getMarketIntent takes a Context and opens this app's own details page for rating. Searching for text is now getMarketSearchIntent(String), which builds a "market://search?q=" intent. So the old String call no longer matches what this page means, and it probably won't compile either. QQ-group joining is moving into ShareHelper.joinQqGroup in the network package. WebviewDialog and WebViewActivity get the same switch, so all three web entry points share one implementation. The new helper shows a toast when QQ can't handle the link, instead of launching blindly.

I'm changing only the two call sites and dropping the QqApiLauncher import. I still need to confirm that ShareHelper from the network package is imported here. I also need to check whether QqApiLauncher has any remaining users before it can go. A test should check two things. A market link yields a search intent carrying the stripped package text. A QQ link with QQ absent shows the toast rather than crashing.